The factory and accessor methods on the UI session are named after the wrong things, which makes the registration form hard to read and easy to get wrong. Labels are built by a method called createInput. Text inputs come from createMenu, password fields from createSlider, and date pickers from createGraphics. Images are loaded through loadText, and the platform switch reads getDisplay. Every method in the session interface, and every caller, should be named for what it actually returns or does, so that form code reads correctly and new contributors stop misusing widgets.

RegisterForm builds its whole UI through the session object ui, and almost every call it makes has a misleading name. Its labels (explain, nickname, password, confirm, gender, birthdate, captcha) all come from createInput, even though createInput returns a BlinkingLabel. The nickname and captcha fields come from createMenu(ButtonSize.NORMAL), which returns a CountedInput. The password and confirm fields come from createSlider, which returns a TextNumberInput. The gender chooser comes from getMainScreen, the birth date from createGraphics, and the spacers from createEffect. Images for the tooltip and gender options are loaded with loadText, and the captcha and validateCaptcha switches branch on getDisplay, which returns a Platform.

The cause lives in the abstract Session class, not in this form. The method names there don't match their types or behaviour. The Android PlatformBridge confirms the real meaning: createInput returns a LabelView, createMenu a TextInputView, createSlider a TextFieldView, and loadText resolves an image resource identifier. So the fix is to rename the abstract methods in Session to createLabel, createTextInput, createTextField, loadImage, getPlatform and so on. Then every override and every caller follows. RegisterForm is just one of those callers.

I could leave Session alone and add well-named wrapper methods that delegate to the old ones. But that keeps two names for every operation and leaves the misleading ones for new code to pick up. The abstract methods have no external callers I need to keep compatible, as far as I can tell, so a straight rename is cleaner. The same sweep covers the other odd pairings. getProfile really returns a GameType, getTextSize gives access to preferences, and createFont in LoginForm is really a checkbox.

The behaviour of RegisterForm has to stay exactly the same. The controls keep their order. The values from setValue(LOGIN_DELAY) and setValue(RECONNECT_DELAY) stay as they are. On ANDROID and BLACKBERRY, captchaCode stays null, and JAVA_APPLET and JAVA_DESKTOP still create captchaLabel and captchaInput and call refreshCaptcha. Only the names of the calls change. I shouldn't touch the odd setValue constants on the inputs either, since that would be a behaviour change and out of scope for a rename.

Other code has to follow. Every Session subclass needs renamed overrides: PlatformBridge on Android, and probably the desktop and applet bridges too, which still need checking. LoginForm, and any other form that calls createInput, createMenu, createSlider, createEffect, loadText or getDisplay, needs updating. Session itself calls createInput inside its label helper and loadText inside loadSmiley, so those change as well. In PlatformBridge, the server address method calls getDisplay, so it moves to getPlatform. Because the old names are abstract, the compiler will flag any override or caller I miss. That is the main safety net here.

To test, I mostly need a clean compile across all platform modules, plus a check that each renamed factory still returns the same concrete widget. On the Android bridge, a test should confirm that createLabel yields a LabelView, createTextInput a TextInputView, and createTextField a TextFieldView, and that loadImage still fails the same way for an unknown resource name. For RegisterForm, a test should pin that the captcha controls appear only on the Java applet and desktop platforms, and that validateCaptcha returns true on Android and BlackBerry.